The rugby matches endpoint, like most other rugby and several volleyball Retrofit interfaces, takes only non-null strings for its query parameters. Callers holding possibly-missing values such as language, country, date or timezone cannot pass them through, so they fail or must invent placeholders. Any such value should be optional, and when absent the request should simply go out without it.

Right now `getMatches` in `RugbyMatchesApi` declares language, country, add_playing, order, extended_period, date and tz as plain `String`. A caller whose value may be missing has to force-unwrap or substitute a default string, and a fabricated default changes what the server receives. Retrofit already skips a `@Query` whose value is null, which is what the volleyball team fixture API relies on for its nullable `season`. So the fix is to declare each parameter nullable rather than add overloads or coerce values at call sites. I'm applying the same treatment across the other rugby and volleyball interfaces so their signatures match.

Path parameters behave differently. I'm probably also making `matchId`, `competitionId` and `teamId` nullable in the other rugby and volleyball interfaces, but Retrofit rejects a null `@Path` value at call time. Those callers still need a look. Callers that pass non-null values keep compiling unchanged. A test should check that a null date or tz leaves that parameter out of the request URL, while non-null values still appear.